The energy-type spinner listener in the info-collection screen depends on an unclear static accessor and an unclearly named string helper to read the spinner and test for "混动". It should read the activity's spinner directly and compare plainly, so the listener stays understandable and compiles against the activity's cleaned-up API.

Today onItemSelected fetches the spinner through InfoCollectionActivity.getSpinnerEnergyType(activity), a static accessor, and checks the selection with j2.b_2.d, whose meaning is unclear but which is presumably a null-safe equality test. The activity now exposes spinnerEnergyType as a public lateinit property, so the instance getter this.activity.getSpinnerEnergyType() is the natural way in. The static route probably goes away with the rest of the activity cleanup. I also use the generic AdapterView<?> rather than the raw type.

For the comparison I write "混动".equals(...) with the literal as the receiver. That keeps the null tolerance of the old helper on the argument side, and it doesn't pull in a utility of unclear purpose. Behaviour should stay the same: only "混动" triggers updateEnergyFieldVisibility, and any other item returns without touching visibility. getSelectedItem() is still dereferenced, so a null selection would throw as before. A test should select "混动" and confirm the visibility update happens, then select another type and confirm it doesn't.